In the Plata albums (1, 5, 10, 20 and 50 Pesos), the year list contains "1936" twice. The two 1936 notes cannot be told apart, and tapping the second one does not get its own count. The second 1936 issue should have a distinct label, "1936 A", and be tracked separately.

In Utilidades, the switch that fills Billetes for each Plata denomination lists "1934","1936","1936","1938". The entries are duplicate strings. The Billete table appears to key rows on nombre and ano, so the third slot in each album probably resolves to the same record as the second. Clicking either one then bumps a single 1936 count, and the collector can't record the second issue. The fix is to give the second entry its own name, "1936 A", in the 1, 5, 10, 20 and 50 Pesos cases. Reordering won't help, and dropping the entry would lose the variant.

The other entries and their order stay the same, so array positions are unchanged. The 100 Pesos case and others below it still need a look for the same duplicate. A test should create a "1 Peso (Plata)" album, click index 2, and assert that "1936" keeps cantidad 0 while "1936 A" gets 1. A query on ano LIKE '1936%' shows both rows are distinct.